The four-slot collage screen misbehaves in several ways. If the gallery returns without data for slots two to four, the app crashes. If a drag from another app lands on a slot, the app crashes. After two slots are swapped by drag, editing a slot can open the image it used to show, not the one it shows now. If the screen is rebuilt while the change-image picker is open, the chosen picture is silently discarded. Picks, swaps and edits should always act on the image each slot actually displays, and none of these paths should crash.

In onActivityResult, the branches for RESULT_LOAD_IMAGE2, RESULT_LOAD_IMAGE3 and RESULT_LOAD_IMAGE4 check only the request code and a resultCode of -1, then call data.getData() straight away. A picker that reports success with a null Intent throws there. The slot 1 branch's condition is outside what I'm changing, but the other three should guard with null != data. I'll add that guard to each of them so a missing result is treated like any result that doesn't match.

The REQUEST_CHANGE branch routes the returned image by the btn1 to btn4 fields. Those are plain instance fields, so if the fragment is destroyed and recreated while the change dialog's picker is open, all four come back false and no slot takes the image. ImageEditingActivity.ImgID is static and is still set to the slot that was tapped, so I can rebuild the flags from it. I only do this when all four flags are false. That way a live fragment whose flags are set keeps its current behaviour, and the fallback applies only in the case where they were lost. Saving the flags in a saved-instance bundle would also work, but ImgID already holds the needed answer and doesn't depend on the lifecycle being wired up.

In onDrag, ACTION_DROP casts event.getLocalState() to PassObject and dereferences passObj.view. Local state exists only for drags started in this process, in onLongClick, so a drop from another app gives null and crashes. Returning early when passObj is null ignores such drops, which is the right outcome because there's nothing of ours to swap with. The comment above the cast needs to say this.

The bigger issue is what the swap leaves out of sync. The drawables and tags are exchanged, but editimage, editimage2, editimage3 and editimage4 keep their per-slot values, so the editor opens whatever a slot held before the swap. Since the tags are now correct, I'll set all four editimage fields from the iv_Image1 to iv_Image4 tags after the exchange, rather than working out which two slots took part. This depends on every slot having a non-null tag at drop time, which still needs a look for slots that were never filled. The selectedImage fields and the btnNclick flags also describe slots from before the swap, and a tap on a slot whose flag is set goes through the dialog path that may depend on them. Clearing all four click flags and nulling the four selectedImage fields puts every slot in the same state as after a rebuild, where the next tap falls back to the tag. The comments on the click flags and on the btn1click assignment should mention that a drop resets them.

I'm deliberately not changing the slot 1 pick branch or the cancel handling that already resets the click flags.

Tests should cover these cases. A RESULT_LOAD_IMAGE2 to 4 success with null data must not crash. A drop with null local state must leave both views unchanged. After swapping slots 1 and 3, editimage and editimage3 should hold the swapped tags, and all click flags should be false. With all btn flags false and ImgID set to 2, a REQUEST_CHANGE result should load into iv_Image2. With btn3 already true, ImgID should not override it.